When a bottom tab is selected, MainActivity has to cast each bottom-menu entry back to TabbarEntity to get its activity class. That means the menu data is effectively untyped. The tab menu data should carry its element type so callers can use entries directly, without casts that could fail at runtime.

The tab-switch code in MainActivity reads data.getBottomMenuData().get(position). Because the list comes back raw, it casts the element to TabbarEntity before calling getActivityClass() and passing that to intent.setClass. That cast is the only reason MainActivity imports TabbarEntity. The real cause is probably that TabbarData exposes the bottom menu as a raw or loosely typed list. The fix belongs there, by declaring the getter to return a list of TabbarEntity, rather than leaving more casts for every caller.

Once TabbarData is typed, I drop the cast and the unused import here. The null check on getBottomMenuData() and the existing handling of an out-of-range position stay exactly as they are, and so does the FLAG_ACTIVITY_SINGLE_TOP flag. I still need to check that TabbarManager and anything else that fills or reads this list compile against the typed signature. A test should check that selecting a tab sets the intent's class to that entry's activity class.